Code reaches the shared services and the app library adapter through `AppComponents` under many different field names: `services`, `registry`, `container`, `indexHolder`, `libraryAdapter`, and even `AppComponents.current`. This is confusing and error-prone. Every caller should reach each shared object through one consistent, descriptive name.

In this class, `ActionHandler` casts `AppComponents.components.services` to `ServiceContainer` to resolve `LauncherPreferences`. Its label comparator casts `AppComponents.components.indexHolder` to `AppLibraryAdapter2` to get the `AlphabeticIndex` collator. Other call sites reach what looks like the same container through `registry`, `container` or `services`, and the adapter through `indexHolder` or `libraryAdapter`. `EntitlementManager` even goes through `AppComponents.current` rather than `components`. Since all of them cast to the same type, these are probably aliases for one object. I am settling on `serviceContainer` and `appLibrary`, and pointing every reader at those instead of keeping aliases around.

The holder's declarations still need a look, to make sure the old fields can go and nothing else reads them. The behaviour here should not change. The `RuntimeException` fallbacks stay in place, so the preference change set is still ignored, and label comparison still falls back to a case-insensitive compare if resolution fails. A test should pin down that collator-based sorting and preference resolution still work.